The WeChat pay tests fake an installed WeChat through a static helper that lives in the checkout test, and the group-buy test reaches into that checkout test class to borrow it. That couples two unrelated test classes. The fake-WeChat setup should come from the shared test support, so any test that needs WeChat installed can get it without depending on another test.

Right now `OrderTrueActivityNewTest` owns a package-private static `installWeChat()`. It builds a `PackageInfo` for "com.tencent.mm" with `ApplicationInfo` metadata naming `WXPayEntryActivity` as the OpenSDK pay entry, then installs it through the shadow `PackageManager`. `ProductDetailsActivityTest` calls `OrderTrueActivityNewTest.installWeChat()`, so one test class serves as a utility library for another. I am moving the method into `Host`, which already holds the shared helpers such as `signIn`, `backend` and `click`, and making it public there. I could have left it in place and only widened its visibility, but that keeps the odd dependency. In `Host`, the package name can also come from `MMessageActV2.MM_ENTRY_PACKAGE_NAME`, probably the same "com.tencent.mm" the SDK itself uses, rather than a copied literal.

Once the method is gone from this class, the `ApplicationInfo` and `PackageInfo` imports are unused here and move to `Host`. Both callers switch to `Host.installWeChat()`. The behaviour should stay the same, with the same metadata key and entry class. The existing checkout and group-buy tests pin that down: they still have to see WeChat asked to pay, which only works if the SDK finds the fake package and its pay entry.